When a federated subscription event carries several changed entities, the generated query should return a row for each one: every entity with its own name. Today the test helper can only build a subscription whose stream reports a single entity, so this case is never checked. The suspicion is that the bound entity does not correctly see the full set of stream values.

The test helper `subscription(String id)` builds a `SubscriptionRequest` from exactly one IRI, `BASE + id`, and the existing test asserts one row for "rex". Nothing checks an event that lists several entities. In `SparqlBuilder`, selections that must always sit outside an optional return their `TriplePatternBlock` unchanged. For a subscription response, that probably leaves the group where its BIND cannot see the VALUES clause built from the stream. A single entity might happen to resolve, but several entities in one event would not join properly. The builder fix makes the block join the root group as a sequence when the selection's defined type is a subclass of "SubscriptionResponse". Plain triple pattern blocks of other types are left alone, and the exact class check leaves subclasses of `TriplePatternBlock` alone too.

On the test side, I make the helper varargs and map each id through `BASE::concat` into a list, so existing one-id callers still compile. The new assertion runs a subscription for ann, bob and rex against DATA. It compares the results as a set of id and name pairs, using the existing `pairs` helper, because row order is not guaranteed. Including rex checks that an entity of another type still comes back when several entities arrive together.